In the theme grid, nothing shows which theme is in use. The adapter is already told the in-use position, but no card is drawn as selected. Tapping a card's body also does nothing, so a user can only act through the card's smaller controls. The in-use theme's card should look selected, and tapping anywhere on a card should pick it.

Today ThemeAdapter keeps `id`, which is set through changeId, but nothing reads it. Its own doc comment says it is stored and never used. In the Elite branch of binding, the holder sets up edgeLightView, radioImageView and a click listener on cardView_imgEditTheme. The card's itemView has no selected state and no click handler. So the in-use theme never shows, and a tap on the card body does nothing.

I'll call `holderElite.itemView.setSelected(position == id)` during bind, so the card's background selector can draw the highlight. I'm using selected state instead of swapping drawables by hand. Because it runs on every bind, a recycled holder gets cleared when it is not the in-use position. When `id` is -1, no card matches.

I'll also put a click listener on itemView that calls `lisenerGetPostion.getPosition(position)`. That is the same callback the host already uses for positions, so picking by tapping the card needs no new API. The listener captures the bound position. That is fine as long as the host rebinds after changeId, which probably means it calls notifyDataSetChanged, and I'll check that. The item layout probably needs a state-list background for the highlight to show. I'll update the `id` doc comment to match.

A test should tap a card and check that the host receives the position. It should also check that after changeId only that card's itemView is selected.